When every lead reconnects, the lead-off label marks stay red. An empty lead-off list makes the draw method return without redrawing anything. Even when a label is redrawn, painting the box transparent does not remove the red. Reconnected leads should have their labels restored over the grid background.

In EcgDraw12X1.drawLeadOffName the early return fires when leadOffStr is null or blank. Because of that, the common case "no leads off" (an empty string) never repaints, and labels marked red earlier stay red. When a lead in the list is not off, the else branch sets the paint to Color.TRANSPARENT and calls drawRect on mRect. With the default paint mode, a transparent fill blends to nothing, so the red box survives. I will keep the early return for null only, so that a blank string means "clear all marks". In the else branch I will copy the matching region of the passed-in background bitmap with drawBitmap(bitmap, mRect, mRect, null), then redraw the name in the given color.

I could also switch the paint to a CLEAR xfermode. That would punch a hole in the surface instead of restoring the grid, so copying from the bitmap is the better choice. The bitmap is presumably the full-size grid, so using the same rect for source and destination should line up; that is worth checking. UDraw12X1 has the same pattern, and EcgDraw3X4 has the same early return but paints no box over the mark at all; both need the same treatment. A test should mark a lead, then pass an empty string, and then assert that no red pixels remain and that the region matches the background.